The playlist flow tests leave open database handles behind them. The count and newPlaylist helpers, and the copy-to-playlist check, each open a new AppDatabase and never close it. Test runs should not leak connections. Leaked handles can lead to leak warnings and to interference between tests. Separately, the permission-denial test leaves the permission screen's started intent in the activity's queue, which can confuse later checks of started activities. Each test should clean up after itself and drain what it triggers.

Right now count builds an AppDatabase from RuntimeEnvironment.getApplication(), returns DatabaseUtils.queryNumEntries on its readable database, and drops the helper without closing it. newPlaylist closes its cursor but not its database. The copy-to-playlist test creates an AppDatabase inline in the middle of a query chain, so nothing holds a reference that could be closed afterwards. Every call therefore leaves an SQLite connection open. Under Robolectric these pile up across tests and probably trigger leak complaints, or cause trouble when the database file is reset between tests.

The fix is to keep a reference to each AppDatabase and close it once the result has been read. In count I save the number into a local before closing and then return it. In newPlaylist I close the database after the cursor. In the copy test I hoist the AppDatabase into a local so I can close it after the cursor. A shared field with an @After hook, like the pattern in the web screens tests, would also work. These are static helpers called ad hoc, though, so closing at each call site is the smallest and clearest change. I have to take care to close only after the cursor has been fully read and closed.

In the permission test, requesting READ_EXTERNAL_STORAGE probably records a started intent for the system permission screen. I pop it with shadow.getNextStartedActivity() right after asserting the request. That keeps later getNextStartedActivity checks from seeing a stale intent. The tests should still assert the same values; the only differences are that they release their resources and drain the permission screen's intent.